The live TV detail overlay's title-and-mute content, along with its sibling content classes, handles ConstraintLayout bookkeeping by hand. It reads the scope's helpers hash, resets the scope, and calls back to the parent when the constraints change. This duplicates what the standard ConstraintLayout composable already does, leans on internal library behaviour, and makes the classes hard to read and reuse. The content should become a plain composable that only declares the title and mute button inside the scope it is given. Layout and mute behaviour should not change.

Right now `LiveTvDetailScreenTitleAndMute.invoke()` saves `scope.helpersHashCode` and calls `scope.reset()` before `createRefs()`. After laying out the title Text and the mute Box, it compares the hash against the saved value and calls `onHelpersChanged` if the two differ. That is the job the ConstraintLayout composable does itself when it owns the content lambda. The parent content is moving to the standard `ConstraintLayout` call, so this class should just create its refs and constrain its children. It no longer needs the constructor parameter, the reset, or the hash check. Keeping the manual reset would reset the scope a second time inside the library's own handling, and the callback would have nothing to notify.

While I'm in here, I'll tighten the other pieces. The `exoPlayer` state becomes `MutableState<ExoPlayer>`, not nullable. That matches `LiveTvDetailConstraintLayoutContent` and `LiveTvDetailPlayIconContent`, which already hold a non-null `MutableState<ExoPlayer>`. The title and mute constraint objects get names that describe what they do, `ConstrainBottomStart` and `ConstrainBottomEnd`, and the click handler becomes `ToggleMuteAction`. Those declarations live elsewhere, so I need to make sure they exist with the same anchors as the old title and mute constraints, and that `ToggleMuteAction` is defined to take a non-null player. The `remember(isMuted, exoPlayer, currentVolume)` around the click handler stays, so the action is rebuilt only when one of those states changes.

Every call site has to drop the `onHelpersChanged` argument. It also has to pass a non-null player state, which is probably already true given the sibling classes. A test should compose the overlay and check three things: the preview title sits at the bottom start, the mute button at the bottom end with its padding, and clicking mute flips `isMuted` and the player volume. It should also check that repeated recompositions don't add stray refs or break the layout.